PaymentManager and CartManager have been reworked, and the way callers reach their state has changed. The gift-card reload bottom sheet still reads and writes the saved payment methods through the old property form. It no longer lines up with the new PaymentManager surface and will not build. Bring the sheet in line with how the payment methods list is now exposed, as the checkout screens are being brought in line. The sheet must behave exactly as before: the same default card, the same dismiss and enable rules, and the same filtering out of gift cards.

The reload sheet touches `PaymentManager.paymentMethodsList` in several places. On setup it captures entry 0 as `defaultCard` and shows its gift card balance rounded to two decimals. `loadCardData()` loops over the list and keeps only methods whose `type` does not contain "gift_card", and a null type throws on the `!!`. The observer for a successful `PaymentDataResponse` stores the refreshed list and rebuilds the selector. It then branches on the type of entry 0. A "gift_card" first, with `placeOrderAfterReload` not false, updates the balance text. A "credit_card" first refreshes the adapter and enables reload. A "gift_card" first with `closeBottomSheet` set dismisses the sheet. `onResume` also rebuilds the selector.

PaymentManager's public shape is changing. Its callers elsewhere show the pattern: `acceptedPaymentMethodList` is now read as a property, while the methods list is reached through `getPaymentMethodsList()`. The adapter and the Google Pay view holder are moving to that call, and CartManager's callers are changing in step (`oAV2PlaceOrderRequest`, `getPromoCodesList()`, `validateCartResponse`). So this fragment's property-style access to the list no longer matches the manager, and every read here has to go through the getter.

I am doing a mechanical rename at each read site rather than caching the list in a local. The sheet depends on seeing the latest list every time. The `onResume` rebuild and the doc on `loadCardData()` both say so. A cached copy would break that after a refresh or a resume. Calling the getter at each use keeps the current read-through behaviour. I also update the comments that name the list, so they point at the accessor people will actually search for.

The one place that is not a plain read is the observer, which writes `(resources.data as PaymentDataResponse).data!!` into the manager. A function call cannot be the target of an assignment. Whatever write path PaymentManager now offers for the list still needs a look, and this line has to compile against it rather than just mirror the read form. The branches right after it expect the new data to be visible through `getPaymentMethodsList()`. That only holds if the write reaches the same storage the getter returns, so I want to confirm whether the getter hands back the live list or a copy.

The edge cases stay as they were. The sheet still assumes a non-empty list: both the `[0]` when `defaultCard` is captured and the `[0]` in each observer branch throw on an empty list. A null `type` still throws in `loadCardData()`. The order of the three observer checks matters. Balance update, credit-card enablement and dismissal must keep the same conditions, including `placeOrderAfterReload != false` and the `closeBottomSheet` gate. Any other file still using `PaymentManager.paymentMethodsList` will break the same way and needs the same treatment.

A test should pin down a few things. After a successful `PaymentDataResponse`, the selector shows only the non-gift-card methods, taken from the refreshed list. A credit card first enables reload and refreshes the adapter. A gift card first updates the two-decimal balance, and dismisses only when `closeBottomSheet` is set. It should also confirm that `defaultCard` comes from entry 0 when the sheet opens, and that a resume rebuilds the selector from the current contents of the manager.